In the loyalty points history, an entry whose type is "credito_estorno" (a reversed credit) with negative points should read as a debit, for example "- 250 pts". A member needs to see that points were taken away, not added. This needs a regression test.

The existing LoyaltyTest signs in with Device.signIn, opens FidelityHistoryActivity, and checks texts from the statement: the expiration line, "Reserva: 10002" and "01 Dez.". No case covers a reversal. A "credito_estorno" entry carries a negative "pontos" value, and the history screen has to render it as "- 250 pts". I still need to check how the adapter handles that type and sign, because it might show it as a credit or print the raw negative number.

Instead of adding a new fixture file, the test can change the fake backend data directly. It takes the first "loyaltyStatements" entry from BackendServer.state, deep-copies its third result, sets indType to "credito_estorno" and pontos to -250, and appends the copy. Then it opens the activity and asserts the collected texts contain "- 250 pts". Copying an existing result keeps the other fields valid. Passing the texts as the assertion message makes a failure easy to read.